The codebase imports `NonNull`/`Nullable` from several scattered annotation packages (`app.annotation`, `support.annotation`, `lib.annotation`, `common.annotation`). It should use AndroidX annotations throughout. The data fetchers should also match the fetcher contract's cleanup method name, so the project compiles against one consistent API.

Right now `AssetFdFetcher` imports `NonNull` from `app.annotation` and overrides a method named `cleanup(AssetFileDescriptor)` from `AssetFetcher`. Across the project the same annotation comes from four different packages. That is messy, and it probably means some files depend on annotation packages that should not be there at all. The asset loader factories also declare `build(ModelLoaderRegistry)`, but the interface they implement expects a `MultiModelLoaderFactory`. So I am moving every `NonNull`/`Nullable` import to `androidx.annotation` rather than picking one of the in-house packages. I am also aligning signatures with the base types.

In this file, the override becomes `close(AssetFileDescriptor)`. That only compiles if `AssetFetcher` declares `close` in place of `cleanup`, so the base class and its other subclasses need a look and the same rename. The body stays the same, including the `ProbeCounter.threshold(4)==7` logging branch. A compile of the whole module is the real test here. A unit test could also check that closing a fetched descriptor still releases it.